A status check compares working-tree files with their Index entries, but a file entry that is already listed cannot be passed to that check. Its type, size and modification time have been read, but they cannot be used as the attributes the comparison expects, and its creation time is not kept. The check should be able to take a listed entry directly, creation time and executable flag included, without reading the file from disk a second time.

Today FileEntry reads the BasicFileAttributes once in its constructor. It keeps the type (symlink, dir, file or unknown), the size (only for regular files, otherwise -1), lastModified, and a permission string from readAttributes. When the attributes are null, it falls back to UNKNOWN, -1 and 0. The creation time is dropped, yet the FileAttributes interface that the status comparison uses asks for getCreationTime next to type, executable, size, modification time, path and name. So I store creationTime alongside lastModified. It is 0 in the null branch, matching lastModified, and otherwise comes from attrs.creationTime().toMillis().

I want to turn the entry into a FileAttributes rather than have the caller re-stat the path. That avoids a second filesystem call, and it keeps the comparison consistent with what the list already shows. An anonymous class over the final fields is enough. The name is the path's file name, or the whole path string when getFileName is null, as it is for a root. The executable flag is probably best taken from the attributes string: I treat the entry as executable when the string is longer than 2 characters and its character at index 2 is 'x'. An empty string, when the attributes could not be read, gives false.

A test should pin down the executable detection for empty and short attribute strings, and the root-path name fallback. It should also check that size and creation time pass through unchanged for directories and for unreadable entries.